The access-authorization label step of the setup wizard is out of step with the other access-authorization steps. It reaches its host through a different accessor than they do. Its loader handling goes through calls whose names are unclear. Its calls to the API client and the error handler no longer match what the rest of the wizard uses. This step should talk to the wizard host, the loader manager, the group API client and the REST error handler the same way its sibling steps do. Its navigation, error reporting and progress behaviour should stay as the comments describe.

Today the label fragment calls `getHost()` for everything it needs from the wizard: progress, navigation, the group label and name hint, the group id, the device service and error profiles. It also casts that result to `AccessAuthorizationSetupWizardActivity` to hand over client limits and client id lists. The sibling steps (clients-and-sensors, actuator, PIN) are moving to `getSetupHost()`. A fragment's own `getHost()` probably clashes with the framework method of that name anyway, so I will switch every host call here to `getSetupHost()`, including the null guard inside the loader's `deliver` callback and the cast. The cast still needs a look to confirm the setup host is really that activity.

The loader calls `c.n.a.a.c(getActivity()).a(loaderId)` and `.d(loaderId, null, groupLoader)` are unreadable as written. From where they sit, one cancels the group loader and the other starts it. I will write them as `LoaderManager.getInstance(getActivity()).destroyLoader(loaderId)` and `initLoader(loaderId, null, groupLoader)` and add the androidx import. `initLoader` reuses an existing loader for the same id, which fits the comment that repeated `onStart` calls reuse one loader. Both calls keep their `getActivity() != null` guards.

The API and error-handler surface also needs aligning. The actuator step builds `GroupApiClient` with the session, the cache and `getApp().getRequestQueue()`, so both constructions here take the request queue instead of `getApiConfig()`. In `createGroup` I take the session from the activity directly rather than through `getApp()`, matching the channel assignment path. `RestErrorHandler.handleStatusCode` becomes `handleHttpError`, and `handleErrorResponse` becomes `handleError`, with the same arguments. Wherever the step ended progress with `hideProgress()`, I use `showConfirmation()`, the call the sibling steps use to close out a progress phase. That covers `onPause`, the success path after SKIP, the status-only error callbacks, the error-with-body callback in `createGroup` and the `onFailure` callbacks. The comments about hiding progress still describe the intent.

`getAssignableActuatorChannels()` on the host now hands back a `Set<ChannelIdentifier>`, so the local variable changes type. The stream filter by device id and the collection into a `List` stay as they are. One thing worth a look is that `filtered.get(0)` picks "the first" matching channel. With a set as the source, which channel comes first depends on the set's iteration order. If the host's set is unordered, the chosen channel may differ from before. I keep the same selection and flag it.

The edge cases are unchanged in intent, and I want to keep them intact. An empty or null group label navigates CONTINUE. An unknown device navigates CONTINUE. No matching channels reports `AVAILABLE_CHANNEL_NULL`. A missing group id reports `GROUP_ID_NULL`. An error with a body during channel assignment is reported and still continues. Late deliveries after the host is gone return early, and deliveries after `groupCreated` are ignored. `onPause` still clears the pending `CreateExtendedLinkedGroupRequest` handler before ending progress. The other steps are being updated alongside, and anything else that overrides or calls the old host accessor on this fragment needs checking.

A test should pin down the navigation outcomes for each branch above. It should also check that a successful channel assignment navigates SKIP and ends progress, and that `onPause` ends progress and unregisters the group request. For the loader, it should check that starting twice creates one loader for the id and that cancelling destroys it. It should confirm that errors reach the renamed handler methods, and that the first matching channel is chosen from the assignable set.